The error-message text field composable is hard to follow and is drifting out of step with the sibling ticket content composable. Its colour scheme, keyboard options and keyboard actions use opaque types. The cursor colour is picked from two unnamed fields, j and i, so a reader cannot tell which one applies in the error state. Three static helper calls point at wrongly named classes. The field's types and colour members should be named for what they are, the same way the ticket composable names them, and every call should resolve to the class that declares it.

ErrorMessageContent holds the parameters of a text field. The colour scheme is typed qu5, the keyboard options m03 and the keyboard actions l03. When it composes, it builds the cursor brush from colors.j if isError is set and from colors.i otherwise. A comment says only which field goes with which state, not what the colour is for. The label modifier goes through ComposeHelpers.M, with UriUtils.E supplying the top padding, and the decoration lambda goes through ObjectsUtils.N. Those class names have nothing to do with Compose layout or lambda wrapping. They probably do not match where M, E and N are declared.

The cause is naming. The colour class now exposes its cursor colours as errorCursorColor and cursorColor, and TicketContentComposable is moving to FieldColors, KeyboardOpts and KeyboardActionsRef. To keep the two in step, ErrorMessageContent should use the same types in the field declarations, the constructor and the local variable in the compose body. The cursor selection then reads errorCursorColor under isError and cursorColor otherwise, and the comment can say it is the cursor colour. For the helpers, I point the calls at et.M, s45.E and pt2.N, which is where those methods probably live now. This should be confirmed against the project before relying on it. I could add local aliases or wrappers to keep the old names alive, but that would leave two ways to reach the same thing, and the ticket composable already uses the new names directly.

Behaviour must not move. The branch on isError picks the same two colours, only under readable names. The padding arguments 0.0F, E(composer), 0.0F, 0.0F, 13 stay as they are, and so do the lambda key 674541106, the 280 by 56 sizing and the lineFlag conversion to 1 or 0. Constructor argument order stays the same, so callers compile as long as they already pass instances of the renamed types. The shape parameter is already a SessionFactory, matching the ticket composable's extras. Every construction site of ErrorMessageContent, and the x14 decoration that receives colors, still need a look to make sure they take the new colour type.

A test should render the field with a colour scheme whose two cursor colours differ. It should check that the brush uses errorCursorColor when isError is true and cursorColor when it is false. It should also confirm that the label padding and the 280 by 56 minimum size are unchanged, so moving the helper calls to their declaring classes did not change the layout.